In ChildrenInfo, when a child has exactly one bound device, the device text view's width is set to the bare literal -2, with a Chinese comment noting it means wrap content. Readers have to know Android's internal values to follow it. The code should say what it means, in line with the cleanup of magic numbers elsewhere in the app.

In the branch where child.device.size() is 1, ChildrenInfo sets tv_bindequepment.getLayoutParams().width to -2, calls requestLayout(), and then shows the single device's devicename. The -2 only makes sense with the trailing comment. The same kind of cleanup is going on in other files: request codes, RESULT_OK, Color.TRANSPARENT, and the load-mode constants in QRecycleView. So here I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. I could write a local constant instead, but the framework already has a named value and any Android reader will recognise it. The comment becomes redundant once the name says the same thing.

The value itself doesn't change, so layout behaviour is identical. The only other change needed is the import of android.view.ViewGroup. The other branch that builds sb is left as it is. There is nothing new to test beyond checking that the one-device case still wraps its text.